When a request fails because of a timeout or a lost connection, the user sees nothing. The timeout message is looked up but never shown. Asking a callback to show its loading dialog also does nothing. The host of a failed request should be marked as unavailable in the app's stored preferences, the same way the link-test dialog already does it, so that later domain choices can avoid it.

In onFailure the callback calls handleException and prints the stack trace. It then gets a host through call.request().a().f() and records it with e.a_2.a(resUrl, false). These accessors and that helper are unclear. TestLinkDialogFragment now uses okhttp's call.request().url().host() and SpHelper.putBoolean(host, false), so I will do the same here. That way both places mark a failed host the same way under the same key. In handleException, the "failed"/"out" branch calls getString for timeout_internet_connection and throws the result away. I will wrap it in ToastUtil.showToast, as the "server" branch already does. ToastUtil posts to the main thread when called from another thread, so showing it from a network callback works.

setLoadingDialogEnable takes a FragmentManager but ignores it and just returns this. I will create a LoadingDialogFragment, store it in mLoadingDialogFragment, and show it with the tag "loading". A null fm shows nothing. Where the dialog is dismissed when the call finishes still needs a look. Tests should pin down three things: a timeout-style message shows the timeout toast, a failure stores false for the request's host, and a null FragmentManager creates no dialog.